On the modify-password screen, leaving the old or new password field empty does not produce the "cannot be empty" alert, because the check looks at the encrypted values. Also, if encryption fails, nothing tells the user. Empty fields and encryption failures should both show a clear message and stop before any request is sent.

Right now the click handler encrypts both passwords, and if that throws, the catch block sets oldPassword and newPassword to empty strings. The emptiness checks then run on those encrypted values. The comment above them claims this also catches the reset from the catch block. But encrypting an empty input probably still gives a non-empty result, so an empty field gets through and requestModifyPassword is called. The failure case is only covered by accident, and the user just sees "旧密码不能为空", which says nothing about what went wrong.

I'll make the catch block handle failure on its own. It shows an alert that encryption failed and asks the user to try again, then returns so no request goes out. The two checks will read oldPasswordInput.getText() and newPasswordInput.getText() instead, and I'll update the comment to match. A test should confirm that an empty old or new field shows the right alert with no request, and that a thrown encryption error shows the failure alert with no request.